The algebraic notation writers and readers (standard SAN, long algebraic and pure coordinate) no longer build against the renamed shared move and position API. They still override the abstract parse entry points under the old overloaded name `parse` and call helpers by their old names. Callers now parse moves through `parseMoveBytes` for byte buffers and `parseMoveChars` for char arrays. The notation classes need to implement those entry points and use the current helper names, so the chess notation code compiles again. Parsing and printing behaviour should stay exactly as it is.

Right now the SAN class overrides two `parse` methods, one taking a `ByteBuffer` and one taking a `char[]`, each with start and inclusive end offsets and a `BitboardPosition`. It builds `ChessMove` flags through `ChessMove.computeFlags`, tests sliding and jumping reach with `ChessMove.attacksSquare`, and reads total occupancy from `position.allPieces()`. When writing, it gets the source and destination through `move.fromSquare` and `move.toSquare` and calls `position.enPassantAvailable()` after applying the move. The shared API has been renamed underneath it. `Move` now exposes `getFromIndex`/`getToIndex` (and `getTargets`), `ChessMove` has `adjustFlags`, and the notation base class now declares `parseMoveBytes` and `parseMoveChars`. So these overrides no longer override anything, and the helper calls point at names that are gone.

The two parse entry points are overloads of a single `parse`, and the base class now separates them into `parseMoveBytes` and `parseMoveChars`. I rename them to match in every notation subclass: SAN, long algebraic and pure algebraic. In long and pure algebraic the byte variant still just returns null, and I leave it that way. This is purely a rename, not a redesign. Keeping one overloaded `parse` with an adapter would mean changing the base contract back, which is not the goal. The bodies stay untouched, including the bounds checks (`end <= start` for bytes, `end < start` for chars) and the `AmbiguousMoveException` paths when two candidates can both reach the destination.

Inside the SAN body every call site moves over by name only. `computeFlags` becomes `adjustFlags` in the pawn-capture builders, the piece-move builder and the disambiguation path. `attacksSquare` becomes `canAttack` both in parsing and in the writer's search for other pieces that could reach the same square. `allPieces()` becomes `allOccupied()`, and `fromSquare`/`toSquare` become `getFromIndex`/`getToIndex`. The writer subtracts 1 from both indices before shifting, which assumes they are still 1-based. `getFromIndex` returns `1 + numberOfTrailingZeros`, so that still holds. The argument order stays the same: moving piece, single-bit source, destination index, occupancy with the mover removed and a quiet destination toggled in. The castling bits are still ORed in at bits 15 onward.

`enPassantAvailable()` becomes `isEnPassantPossible()`. The comment there says the `+` is appended when the move gives check, and an en passant query does not obviously answer that. I am keeping this change to renaming, so I will not alter what the condition means. The question deserves a separate look rather than being folded in here.

Other pieces travel with this and are handled elsewhere. `ChessMove` itself takes on the new method names. Its `getTargets` now catches a broad exception because the index getters throw `IllegalMoveException` undeclared. The draughts `BitboardPosition` also follows the renamed `GamePosition` serialization and move-index methods. I still need to grep for any remaining `.parse(` callers of these notation classes, and for any use of the old helper names, in importers or tests, since those will break the same way.

For tests, round trips are the main thing to pin down. Parse a SAN move via `parseMoveChars`, write it back, and get the same text, covering captures, promotions, en passant and a disambiguated knight or rook. Two equally reaching pieces without a disambiguator should still raise `AmbiguousMoveException`. A single-character byte input should still be rejected by `parseMoveBytes`. `parseMoveBytes` on long or pure algebraic should still return null, and `parseMoveChars` on "e2-e4" and "e7e8q" should yield the expected from and to indices.